When saving the guarantee or the notes on the contract screen is refused, the refusal message only goes into the form state. Nothing shows it prominently, so the user can miss that the save failed. The refusal message should also appear as a brief notice, as it does for other actions such as attaching.

Today the failure callback of `host.send` in SaveGuaranteeAction does two things. It puts `failure.message` and the field errors into the form state through `host.setValue(new ValidationResult(...))`. It then reports the status to `onChange` as a BadgeEvent, "conflito" for 409 and "erro" otherwise. If no field is tied to the error, such as a not-found, the user sees nothing obvious. I will call `Toasts.show(failure.message)` in that callback, after setting the form state and before `onChange`, so the notice appears even when a 409 triggers a reload. I keep the form-state update rather than replacing it, because the field errors still have to reach the due-date field and the others. SaveNotesAction has the same callback shape and gets the same line. The header comments of both classes need to mention the notice.

The test continues the existing "Anexar" scenario. It idles the main looper for three seconds and checks that "Não encontrado." is gone. It then presses "Salvar garantia" and expects the text to reappear, repeats the wait, and does the same for "Salvar anotações". This pins down that each save shows its own notice and that the notice expires.